Tests cannot observe the state between a background task finishing its work and its result being delivered on the main thread. Without that, we cannot check that a list's rows change only when its adapter is notified, or wait for a task without running its UI callback. Tests need a way to stop at that point.

The Site base class's @After hook, finishTasksAndRestoreClock, waits until no thread has a stack frame from a ThreadTask class before it restores the default TimeZone. That stack-scan check is written inline, so no test can reuse it. The existing waitForTask helper probably also drains the main looper, which runs the result callbacks. That means a test like NoticeActivityTest never sees the moment when the data is loaded but the list has not yet been told about it.

I will pull the scan out into a static taskRunning() and have the @After hook call waitFor(() -> !taskRunning()). I will add waitForBackground(), which only sleeps, up to 1000 times for 10 ms each, while taskRunning() is true. It never pumps the looper, so posted results stay queued. When the cap runs out it returns without failing, and the assertion that follows then shows the problem. Tests should pin down two things. First, the ListView count equals the adapter count before waitForTask runs. Second, an expired session leaves the list empty once tasks settle.